Two PlayerStats fields are misnamed. `moveDirection` has nothing to do with movement: it records which equipment threshold effect applies, with -1 meaning none and 5 meaning a full set. `isActive` really means the hero has a full equipment set. These names mislead anyone reading the equipment logic, the menu tab selection and the trigger checks. Rename both fields to say what they mean. Saved data and behaviour must stay exactly as they are.

In PlayerStats, `moveDirection` is a byte that defaults to -1, and `isActive` is a boolean. GoodsManager sets the byte from item-slot thresholds: slot4 or slot5 at 50 or more, then slot1 through slot3 at 100 or more. It sets it to 5, and sets the boolean true, when all five slots count toward a full set. MenuScreen2 feeds the byte into `listView.tab`, and TriggerChecker tests the boolean. The save comment even calls the byte a "direction", which is wrong. I will rename the fields to `equipEffect` and `hasFullSet` and update every reference: GoodsManager, MenuScreen2, TriggerChecker and ContinueJobTest. A wrapper or accessor would leave the bad name in place, so renaming the fields outright is cleaner.

Serialization must not change. The byte is still written as value+10, so the default -1 is stored as 9, and it is read back with 10 subtracted. The boolean keeps its slot right after it, and the discarded levelCap byte stays before it. While I am in the reader I will drop the needless temporary and fix the comment. Other code, such as reflection or a string lookup, might still use the old names, so a project-wide search is worth doing. The ContinueJobTest round trip should confirm that `equipEffect` and `hasFullSet` survive save and load, including the -1 default.